Several screen flows misbehave. Dashboard launches that carry POST data lose it on the way to the dashboard. An upgrade dialog whose callback comes back with no status never tells the caller it finished. The balance button drawn before anyone logs in may not show its placeholder. In the app-to-app sign-on screen, any failed sub-resource such as an image closes the whole screen. The hand-off intent can also reach activities that never opted in to being opened from web content. Each case should behave predictably, and the screen tests should cover it.

The screen tests cover the dashboard launch, the upgrade dialog, the balance button and the app-to-app sign-on activity. Each has a gap. In `RalnevanDashboardActivity`, the launch helper puts the response id and `default_url` into the intent but never adds the POST body. The activity reads `postData` from somewhere, but nothing carries it there. I will put it on the intent as the `post_data` byte-array extra. A new test, `postDataReachesTheDashboard`, launches with "u=10000042" and a `DialogDismissObserver`. It checks that the dashboard's intent holds exactly those bytes. After closing the dashboard, it waits for the observer's "post" event, so the extra cannot break dismissal.

In `AppToAppWebViewClient`, `onReceivedError` finishes the activity for every error. A broken image or script tears down a sign-on page that is otherwise working. I will finish only when `request.isForMainFrame()` is true. Looking at the URL or error code would be weaker. The request already tells me whether the page itself failed, and that is the only case where the comment's reasoning about a broken page holds. The test needs a `WebResourceRequest` that reports not-main-frame. A dynamic proxy whose methods all return false does that simply. Passing a null error also covers the superclass path. After the call, the activity must not be finishing.

The same client builds the hand-off intent in `parseAppIntent`. It clears the component, the selector and the URI grant flags, but adds no category. The page can therefore resolve to an activity that never declared it can be opened from a browser. Adding `CATEGORY_BROWSABLE` narrows resolution to activities that opted in. I will update the doc comment to match. The existing assertion on the data string stays. The test will also check `hasCategory(Intent.CATEGORY_BROWSABLE)` on the next started activity, and that the activity still finishes.

The upgrade flow passes today when the callback carries `status=success`. A bare `ngcore:///upgrade_callback` is the edge case. The status parameter is probably read as null and compared directly, or the null path simply skips the callback. That callback handling needs a look, and the fix is to treat a missing status as a finished dialog. I will extend the existing test: open a second upgrade dialog with a "no status" callback and fire the bare URL. Then the test waits for the event and asserts the full ordered event list. The list catches duplicate or missing callbacks.

For the balance button, `Service.getBalanceButton` before login should draw the placeholder "---" rather than a name. The render path probably assumes a logged-in user, and I still need to check it. The test uses the `TextCanvas` shadow, clears its recorded texts, builds the button for a 300 by 100 rect and expects exactly "---".

Related null-path guards belong in the same pass. The dashboard's logout check calls `equalsIgnoreCase` on `getPath()`, which can be null. Reversing the comparison avoids that. `LoginDialog` gets the same treatment through `Objects.toString`. Neighbouring fixes go alongside: cookie splitting on the first '=', one-shot removal of the SSO `uri` extra, and stripping grants in the proxy activity. These are covered in `LoginTest`, not here. I also need four new imports in this test file: `assertFalse`, `WebResourceRequest`, `DialogDismissObserver` and `java.lang.reflect.Proxy`.